The handler that imports a customer's phone calls and SMS messages as records writes the magic number 2 for the record type. It also passes 2 when it loads existing records for the duplicate check. The same literal is repeated in every call-log and SMS branch, and in both places that fetch old records. Nothing ties these values together or to the record type they mean. A future edit could change one site and miss the others, and then the duplicate check would stop matching. The handler should state the customer record type by name, consistently, at every site.

Every path in this handler uses the same bare literal for the record type. There is a path for a list of customers and a path for a single cstId, and each builds call-log records ("record_tag_call") and SMS records ("record_tag_msn"). Each sets record.type = 2. The getRecords(idList, 2) calls load existing records of that type. A new record counts as a duplicate when its text and createTime both equal an old one. The comments already warn that changing the type in one place without the other breaks that check. That shows how fragile the bare literal is.

The cause is a missing name, not a logic error. The Record class already has a named type constant, Record.typeCst, for customer records. I want every write of record.type and every type argument to getRecords to use it. I prefer that to adding a local constant in this handler. A local constant would still leave the meaning separate from Record, which owns the set of types. It would not help other code that reads these records by type either. Before relying on it, I need to confirm that Record.typeCst actually holds 2. If it held anything else, existing stored customer records would stop matching the duplicate query, and new rows would be written under a different type. That would silently change behaviour, and this is meant to be a pure refactor.

The edit covers both getRecords calls and all six places that assign record.type, across both the call and SMS loops in each path. I leave the surrounding logic untouched: the duration formatting, the inbox/sent text building and the targetId assignment. I leave the existing comments as they are. Those that mention "type 2" are still accurate if the constant is 2, though they could later be reworded to refer to the constant. Other code that queries records with a literal 2 probably deserves a look afterwards, but it is outside this handler.

A test should pin the invariant the comments describe. Import a call log and an SMS for a customer, then run the import again. The second run must add no duplicates, so the written type must equal the queried type. The test should also assert that the stored records carry Record.typeCst. It should check that a record already stored with type 2 is still recognised as a duplicate.